The track-info listener in the audio player calls helpers with unclear names like access$5300, access$5100 and access$5500. Nobody can tell that they clear the info, refresh the view and close the progress step. Give them descriptive names across every player variant so the dialog flow reads plainly, with behaviour unchanged.

In the $17 listener, the code first removes dialog 3. Next it calls access$5300, then sets infoTitle and the artist, album and genre fields when a TrackInfo is present. It blanks the comment and copies the description, then calls access$5100. After that it sets showingTrackInfo, calls access$5500 and shows dialog 2. The sibling $18 runnables follow the same pattern, except that they call access$5500 before setting the fields. The names say nothing about what each step does. The comment in $18 even has to describe the order in terms of access$5500.

I'll rename them by role. access$5300 becomes clearTrackInfo, access$5100 becomes updateTrackInfoView, and access$5500 becomes closeTrackInfo. The rename applies in the owner class and at every call site in all the player variants, and the $18 comment is updated to match. I'm renaming rather than inlining the bodies so that each step stays one named call shared by every caller. The order of calls must stay the same in each class, because $17 and $18 deliberately differ. A compile of all variants should confirm that no old name is left. A test should check that dialog 2 opens with the same fields as before.